When a saved-state controller is created, or when the auto-recreated hook finds keys in the store, the code forces an immediate restore on the SavedStateRegistry. That restore should happen once, driven by the owner. What is needed is for the saved state of handles to survive the next recreation of the owner. Triggering a restore from these places is wrong and can disturb the registry's lifecycle handling.

Right now, createController attaches the SavedStateHandleController and then calls registerRestoreOnStart. If the lifecycle is INITIALIZED or at least STARTED, that function calls registry.performRestore() immediately. In the CREATED case it adds a LifecycleEventObserver that removes itself on ON_START and then calls performRestore(). The OnRecreation.onRecreated callback does the same whenever its keys are non-empty. Restoring is not what any of these call sites needs. Their job is to make sure OnRecreation runs again after the next recreation, so that controllers for surviving handles get reattached. So I replace each performRestore() with registry.runOnNextRecreation(OnRecreation::class.java). OnRecreation is already a SavedStateRegistry.AutoRecreated with a usable class reference, so this fits the existing pattern.

I keep the existing timing rules. INITIALIZED or STARTED-and-later register at once, CREATED defers to ON_START, and the observer still removes itself first so the registration happens only once. The comments that talk about "restore" need rewording to say "registration". A test should check that creating a controller in the CREATED state registers nothing until ON_START and registers only once after it. It should also check that onRecreated with a non-empty key set registers for the next recreation, while an empty store does not. I should also look at whether runOnNextRecreation can throw in some registry state, such as after state is saved, where the old call behaved differently.